The restricted quick-search test in EventAppBeanTest only shows that an unmatched ticket id with a quote produces the no-record error. It never shows that a ticket id which exists is found. It also loads the app without the sample event data. Add the data load and a positive case, so the test would catch a restricted query that matches nothing.

At the moment the quick-search part of the test loads the restricted setup plus CLASSES and APP, searches for E'9, and checks two things: that "error system/norecord" comes back, and that the user where clause ends with the escaped " and ticketid = 'E''9'". Both checks would pass even if the group restriction on the where clause stopped matching anything, because no rows are loaded. The earlier checks in the same test already load restricted + DATA, so the quick-search case should probably use the same prefix. That gives it real events that the restriction can match or reject.

I'll keep the E'9 case, now loaded with DATA, so it still checks quote escaping and the no-record path. I'll add a second load that searches for E1 and asserts the reply has no "error" at all. That probably depends on the DATA fixture holding an event E1 visible to WILSON's groups, which I need to confirm. The other test files being tightened in the same way, with real rows and counts, suggest the runner now actually runs these queries.